The address form base class declares the phone-number text watcher as an abstract property, which does not match how the concrete form views supply it, so those subclasses do not build cleanly. Subclasses should be able to provide the watcher as an ordinary overridable getter method.

Today `AddressFormView` declares `phoneNumberTextWatcher` as an abstract `val`. The setup code reads it once, only to check it against null, and if it is non-null attaches a `PhoneNumberTextWatcher()` to `phoneNumber`. A Kotlin property compiles to a JVM getter named `getPhoneNumberTextWatcher`. A subclass that provides this as a method, rather than as an overriding property, probably clashes with that getter or fails to override the member. Rather than make every subclass use property syntax, I turn the member into an abstract function, `getPhoneNumberTextWatcher(): TextWatcher?`. This keeps the JVM name and the nullable return type, so Java-style overrides line up with it.

The null check in setup then calls the function, and its behaviour is unchanged. Each concrete form view has to override the function instead of the property. I still need to check that every subclass is updated, and anything else that reads the property. Whether the returned watcher should be the one attached, rather than a new `PhoneNumberTextWatcher`, also needs a look. A test should confirm that a subclass returning null adds no phone listener and that a non-null one does.